The settings screen's onCreate, along with the servers screen and the server list adapter, still puts an explicit cast on every view lookup. Current tooling flags these casts as redundant. This adds noise and warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, settings looks up each widget by id and casts the result explicitly: uproxy and udns to CheckBox, sks and http to RadioButton, proxy, port, dns1 and dns2 to EditText, and save to Button. With a newer support library or SDK, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. The fields already have the right declared types, so removing the casts should not alter runtime behaviour. A wrong id or a mismatched layout type would still fail at runtime, just as the explicit cast does now.

I apply the same cleanup in servers, covering pbar and expandableListView, and in listServers, where view.findViewById is used for cFlag, iCountry, svItem, svItem2 and tsignal. The cast on the JSONObject from svCollection stays, because that cast is not a view lookup. I should confirm that the compile SDK really provides the generic signature before I build. No new test is needed. A build plus opening each screen should be enough to show the widgets still bind.